Logging in the SDK goes through more than one logger class, so the monitor and crypto code do not filter, tag or forward messages the same way. We want a single logging path that honours the configured log level everywhere. Separately, the main-thread watchdog's thread dumps should list threads in a stable order, and threads that share a name should still be told apart.

Right now ThreadStackMonitor logs its start, stop and constructor messages through ApptimizeLogger.debugSilent, while CryptoUtils uses SdkLogger. Level filtering, silent-versus-forwarded handling and stack-trace trimming therefore depend on which class a call site picked. I am folding these onto the one Logger that the new LoggingTest exercises: level checks against ApptimizeOptions.LogLevel ordinals, untagged messages only in debug mode, silent lines kept out of RemoteLogger. In this file that means the three debugSilent calls move to Logger.debugSilent with the same tag and keys entries, so the messages and call sites stay the same. Every other reference to the old logger classes still needs a look so nothing keeps compiling against them.

The static initializer builds threadComparator from ThreadComparator. I am switching it to ThreadIdComparator and changing that class so it compares threadSummary first and falls back to Long.compare on thread ids. Comparing on a single key probably returns 0 for distinct threads that share a name, and if the comparator backs a sorted collection, one of them gets dropped from the dump. The id tie-break keeps the ordering total and stable. A test should show that two threads with identical names both appear in a dump, and that the watchdog still reports a blocked main thread through the event reporter.